The camera search screen binds its list view straight to the SDK's shared result list, and the background search thread keeps changing that list (clearing and refilling it across several passes) while the UI may be drawing or measuring the rows. This can show stale or half-built rows and can crash the list view when the data changes without the adapter being told on the UI thread. The list should only show a consistent snapshot of the results found so far, refreshed on the UI thread after each search pass. It matters because users open this screen to pick cameras.

Right now CameraListActivity hands Common.m_pSDK.m_CameraAddList directly to CameraList_Adapter. The search thread runs SearchHerculesCamera and LoadDeviceType several times. Between passes it clears m_CameraListArray and searches again. After each pass it sends an empty message 0, and the handler calls notifyDataSetChanged. The adapter's backing list is the SDK's list, and the SDK fills it from a worker thread. So the ListView can read a list that is being changed under it. ListView is strict about this: if the count changes without a notify on the UI thread, it throws. Even without a crash, a row can show data that is only partly loaded. I have not checked exactly when the SDK's search and load calls change m_CameraAddList, so that still needs a look. But they run on the worker thread, and that alone is enough to be unsafe.

The fix is to give the adapter its own list, camera_found, and change it only on the UI thread. The worker builds a snapshot at the moment it would send message 0, a new ArrayList copied from m_CameraAddList. It attaches the snapshot as msg.obj through obtainMessage(0, ...).sendToTarget(). The handler then clears camera_found, adds everything from the snapshot, and calls notifyDataSetChanged, all in one UI-thread step. One option is to wrap the adapter calls in synchronized blocks on the SDK list. That would need the SDK to lock on the same object, which I can't count on. Another is to copy the list inside the handler instead. That still reads the SDK list while the worker may be writing to it. Copying on the worker right after a pass finishes is the narrowest window I can get without touching the SDK. The copy itself is still an iteration over a list the SDK owns, so it is only as safe as the SDK's writes being finished at that point.

Edge cases: the first message 0 is still sent even after an interrupt, and it now carries whatever was found, which may be empty. Clearing and refilling camera_found handles an empty snapshot fine. The later refreshes stay guarded by isInterrupted, exactly as before. Message 2 and the default branch are unchanged, so closing the dialog and showing the empty-result text keep working as they do now. One question is whether that empty-result check reads the SDK list or the adapter. It should probably read the adapter's data, so I need to look. The unchecked cast of msg.obj is fine because only this code sends message 0.

Other things to update: anything that looks up the chosen camera by position, such as the item click listener, the commit button, or camera_chosen, probably indexes into m_CameraAddList. Those positions now come from camera_found. The two lists usually match once the search is done, but code that runs during a search should use camera_found. I also need the CameraListLoadType import.

A test should run the search while a fake SDK changes m_CameraAddList from the worker thread. It should confirm that the adapter count changes only when a message is handled, that no IllegalStateException is thrown, and that after an interrupt the first snapshot is still shown.